The footer preview lambdas name their composable parameter "n". This hides its meaning, which is the Compose "changed" bitmask used for the skip check and for trace events. Readers should be able to see at a glance what the value is.

In FooterPreviewLambda1, the method invoke(Composer, int) takes an int called n. The method uses it in two places. It masks the value with 3 and compares the result to 2 to decide whether to call skipToGroupEnd. It also passes the value to ComposerKt.traceEventStart. Both uses treat the value as the changed bitmask. Renaming it to changed makes the code say what it already does. Only the name moves, so behaviour stays the same. The mask, the comparison, the trace key and the source string are all untouched.

The sibling lambdas in the footer file should use the same name, so readers meet one pattern throughout. FooterScaffoldLambda3 and FooterScaffoldLambda6 also have a bridge invoke(Object, Object) with generic parameter names, and those should become composer and changed as well. No test is needed beyond checking that the code still compiles and the previews still render. A rename cannot change how the previews skip or trace.